The app leaves screen on/off listeners behind. The main screen registers one every time it is created and never releases it, so closing or rotating it leaks a receiver. The background service registers a fresh one on every start and keeps them all after it stops. A boost dialog that is still stepping when the screen is closed later tries to show the rating prompt and dismiss itself on a screen that is gone. Turning notifications on or off should also take effect right away. The screen and the service should clean up after themselves.

Right now `MainActivity.onCreate` builds a `ScreenReceiver` in a local variable and registers it, and nothing ever unregisters it. Each time the activity is recreated, one more receiver stays attached to a dead activity. The boost path starts `new DialogTask().execute()` without keeping a reference. The task's `onPostExecute` calls `appRater.doRate()` and `progressDialog.dismiss()`, so if the activity is destroyed while the task is sleeping, both calls land on a finished window. In the service, `onStartCommand` registers a new local receiver on every start, and `onDestroy` never releases any of them. Since the service is `START_STICKY` and can be started often, they pile up.

In the activity, I keep the receiver and the task in fields and add an `onDestroy`. It calls `cancel(false)` on the task, which should stop `onPostExecute` from running, and it dismisses the task's progress dialog directly so no window leaks. Then it unregisters the receiver. I cancel without interrupting because the task only sleeps between messages and has nothing to abort. Dismissing a dialog the task already closed should be harmless, but the null check on the task is needed because a boost may never have been started. In the service, I keep one receiver in a field and register it only while that field is null, so repeated starts reuse it. `onDestroy` unregisters it when it exists. Toggling notices should also call `checkNotifications()` next to `checkService()`. That probably refreshes the ongoing notice right away instead of waiting for the next update, which still needs a check.

A test should start the booster service, check that exactly one screen receiver with `ACTION_SCREEN_OFF` is registered, destroy it, and check that none remain. The existing "startme" broadcast assertions should still hold.